Three resource and time-out gaps in the music loading code need fixing. When a track-list request takes longer than ten seconds, the caller gets no error and may read a stale or partial body instead of a clear failure. A failed write while saving a downloaded track leaves the file stream open. A local music query that returns no rows never closes its cursor. Each case should end cleanly, with a time-out reported as a network error.

In fetchBody I wait on the latch for ten seconds but ignore what await returns. If the time runs out, I still publish progress at 80 and hand back whatever responseBody holds. The callbacks never ran, so that is either null or a leftover value from an earlier call, and taskResult carries no error. I want the time-out treated like the other failures: clear responseBody and set the error "Network connection time out." on taskResult. The doc comment should list the time-out alongside the non-200, decode and request failures. A callback that arrives after the time-out could probably still write the field, which needs a look. I leave the InterruptedException branch as it is.

In the download onSuccess, the BufferedOutputStream is closed only on the happy path. If write or flush throws, the stream leaks before the catch logs it. Try-with-resources closes it on every path and lets me drop the explicit close.

The local music loader closes the cursor only inside the branch that walks rows, probably guarded by moveToFirst. An empty or unreadable cursor is never closed. I move the close outside that block behind a null check so it runs whenever a cursor exists.

Tests should pin three things. A request that never completes returns a null body with the time-out error. An empty local query still closes its cursor. A failing write still closes the output stream and leaves saved false.